The schema-generation test checks the generated DTD against a sample document that someone typed by hand. That sample does not match what the template produces. Its city values are "Oslo" and "Rome", while the template fills city from the customer name. It also covers only integer, text and date columns. So the test cannot catch the schema disagreeing with real output, for example how timestamps and booleans are written, or what happens when the repeating element sits under another query. The test should validate the document an actual run produces, against decimal, timestamp and boolean columns and a nested query.

Right now the test in SchemaJobsTest creates a CUST table with ID, NAME and SINCE. It builds a shop.xtt template with a single query on customer, generates the XSD and DTD through GenerateSchema_MenuItem_actionPerformed, and checks a few substrings of each. It then parses a literal string with a validating SAX parser after prepending a DOCTYPE. That string is invented. Its cities are "Oslo" and "Rome", but the template binds city to $c.NAME. The validation therefore proves only that the DTD accepts a document shaped the way the test author guessed, not one the tool writes.

The real gap is type fidelity. A run writes column values as the driver's string form. A TIMESTAMP comes out like "2022-01-01 10:00:00", not an xsd:dateTime lexical value. A BOOLEAN comes out as "TRUE"/"FALSE", which xsd:boolean does not accept. The type mapping in XTTFrame is being adjusted to send timestamps, time-zone types and booleans to xsd:string. I want a test that would have failed under the old mapping, and a hand-written sample cannot provide that.

So I produce the sample with XTTTransfer, built from frame.root, frame.conn.dbconn, an empty string, and a shop.xml file in the temp folder. I use the string its run() returns. To make that meaningful, the table gains PAID DECIMAL(8,2), SEEN TIMESTAMP and OK BOOLEAN, and two rows are inserted with one TRUE and one FALSE. The template gets an ok attribute and paid/seen elements. I also move a query onto shop itself: it selects max(ID) as TOP, and customer's command filters on ID <= $s.TOP. The repeating element then sits under a second query, which is the nested case the schema generator has to handle. The < in the command has to be written as &lt; inside the template text. The existing expectations stay: customer ref with maxOccurs unbounded, id as xsd:int, and shop's content model as (customer*, office).

I considered keeping a literal sample and just adding the new fields. But then the formats in it would again be my guess rather than what getString yields, which is the very thing under test. The assertion I do add pins the written forms directly: the output must contain <seen>2023-05-06 07:08:09</seen> and ok="FALSE". It uses double quotes because that is how the run writes attributes, probably. If the output format drifts, that message shows the whole sample.

Validation needs care. The run's output probably begins with an XML declaration, so prepending the DOCTYPE to the whole string would place it before the declaration and break parsing. Instead I insert it immediately before "<shop". String.replace hits every occurrence, but no other element name starts with "shop", so only the root is touched. The error handler still rethrows, so any DTD violation fails the test.

Related behaviour elsewhere matters for nesting. QueryElement's reference rewriting on rename now returns early when the original name is empty, not only when the new one is. That means naming a query for the first time no longer rewrites references beneath it. The XTTFrameJobsTest change covers that together with rename and Undo. Here I only rely on the nested template running cleanly. What the test should pin is that a real two-level run of integer, text, date, decimal, timestamp and boolean values passes the generated DTD. It should also check the key generated XSD and DTD fragments.